The test sources open with long runs of single-class imports: every Listener mode class, each Bukkit type, each standin helper and each JUnit assertion on its own line. The headers are noisy and have to be edited every time a test uses one more class. The test files, MainTest included, should keep short, uniform import blocks without changing what any test checks.

MainTest imports only assertEquals from Assertions. It names ListenerAll, ListenerEasymode, ListenerHardmode, ListenerHardmodePlus, ListenerHellmode and ListenerPossiblemode one per line, then Difficulty, Location and Material from org.bukkit, then StandinPlayer, StandinServer and StandinWorld. The other test classes and Fixture have the same kind of header. Using any further assertion or Bukkit type means touching the import block again. I am turning these into package wildcards: Assertions.*, listener.*, org.bukkit.* and standin.*. The biome, block, enchantment, event and ItemStack imports keep their single-class form, since they sit in other packages.

The real risk is a name clash. A wildcard type name becomes ambiguous if two on-demand packages both declare it, and that only breaks once the code actually uses the name. I need to check that nothing in org.bukkit, standin or the listener package collides on a name MainTest uses. Test behaviour stays the same. The check is that the whole test suite still compiles and passes with the same results.